A push that arrives with no title, or with no body, should still be shown as a notification. Today the handler assumes both are present, so such a push never reaches the user. Whichever part is present should keep its usual colour: red for the title, blue for the body.

In VMSNotificationHandler the title and the body each get wrapped in a SpannableString with a ForegroundColorSpan over their full length. The comment there says both must be non-null. A push with a null title or null body fails at that point, either when the SpannableString is built or when length() is called. The notification is probably never built. So the assumption in that comment is what breaks, and pushes carrying only one field are lost.

The simplest fix is to style and set each part only when it is non-null, and leave the missing one unset on the builder. I would rather not substitute an empty string, because that would give the notification a blank title line. The test should deliver one push with only text and one with only a title through OneSignal.deliver. It should then check that both notifications appear, that the text span is BLUE, and that the title span is RED.